The string-decoding helpers are scattered across the codebase. ResourceUtils2 and its neighbours in ad.feed.view call AssetDecoder.decodeAsset. Other classes import similarly named decoders from several unrelated packages. Having many near-identical entry points makes the code harder to follow and maintain, and any change to decoding has to be repeated in several places. The goal is one shared decoding entry point that every class uses, with each class keeping its current behaviour and call shapes.

Today ResourceUtils2 imports app.codec.AssetDecoder and calls decodeAsset(new byte[]{}, new byte[]{}) in five places: the fallback path returning 0, the start of the bitmap-loading try block, the catch in the reflective int[] field lookup, and the bodies of defaultValues and logEvent. Sibling classes in ad.feed.view call the same method, including BuildFlags, DrawableFactory, JsonFormatter and PushItemFactory. PushItemFactory also uses ads.convert.core.StringDecoder. Classes elsewhere reach for app.text.StringDecoder, app.strings.StringDecoder, app.codec.StringCodec, codec.StringCodec and base.StringDecoder. All of them seem to have the same two-byte-array-to-String shape, so the split is probably just drift.

I'm routing everything through app.core4.StringCodec.decode. In this file that means swapping the import and replacing each decodeAsset call with StringCodec.decode, passing the same arguments and still feeding the result to defaultValues or returning it. The StringDecryptor.decryptString call in the reflective class lookup is a separate concern and stays as it is. I'm not adding a thin wrapper that keeps AssetDecoder alive, because that would leave two names for one job. Where files use a static import of decode, I switch that import to the new class so call sites stay untouched.

Before removing anything I need to confirm that StringCodec.decode takes (byte[], byte[]) and returns String. I also need to check that AssetDecoder and the old decoders have no remaining callers in the files not shown. A test should check that defaultValues and logEvent still return what the shared decoder returns for the same inputs, and that the class compiles without the old import.